The listener and thread fields on PrinterThreads have misleading names. The listener that receives status updates is called currentJob. The one that receives data events is called pendingJob. The worker that dispatches data events is tracked as writerThread and writerRunning. Anyone wiring a printer handle or reading the dispatch loops has to work out which is which. The fields should be named for the events they actually carry.

PrinterThreads starts three ConnectionWorker threads. The readerThread is guarded by readerRunning. A second worker, created with mode 0, is stored as writerThread and runs while writerRunning is true. The statusThread is created with mode 3 and guarded by statusRunning. In ConnectionWorker, the mode-0 loop (dispatchEvents) drains the data-event queue and calls pendingJob.onDataEvent. drainStatusEvents calls currentJob.onStatusUpdateEvent. PrinterHandle copies its statusEvents into currentJob and its dataEvents into pendingJob. So "job" and "writer" describe nothing these fields do. The worst case is that currentJob holds the status listener, which invites someone to assign the wrong listener. I'll rename them statusEvents, dataEvents, dataRunning and dataThread. That matches the names PrinterHandle already uses for the same listeners, which is better than inventing a third vocabulary.

This is a pure rename, and behaviour has to stay identical. The startup order stays as it is, and so does the join(1000L) shutdown sequence. The 100 ms polling in dispatchEvents and the null check before each callback also stay. Every reference has to move together: the ConnectionWorker loops, the javadoc that says "job listener", and the assignments in PrinterHandle. Because the fields are public, I still need to check the rest of the project for other users. While I'm in ConnectionWorker I'll also give the terse locals (r, s, w) descriptive names. A test should confirm that a status update reaches the handle's statusEvents listener and a data event reaches its dataEvents listener, with no crossover. It should also confirm that stopping the threads still ends all three workers.